The message-store method that removes a message is named like it clears every message in a room, and its interface parameter is called `roomId`. In fact it deletes one message by id. The name should say it removes a single message, so callers don't misread it.

Today `MessageDao` declares `clearMessages(roomId: String)`. `MessageRepositoryImpl` overrides it with a `messageId` parameter and runs `RemoveMessageTransaction(messageId)` in a Realm transaction, which removes one message. Every caller already treats it that way. In `TaskManager`, the success callbacks save the server's response message and then call it with the temp id `mid`, so the local placeholder goes away before `processNextTask`. `RoomPresenter.deleteMessage` passes `messageRecord.messageId`. The plural name and the `roomId` parameter are simply wrong. Kotlin probably also flags the mismatched parameter name between the interface and the override.

I'll rename the method to `deleteMessage` and leave its behaviour alone. I won't add a real bulk-clear method, because nothing needs one. The interface parameter becomes `tempId`, which fits the `TaskManager` use. I need to update all three `TaskManager` callbacks, the presenter, the repository override and `MessageRepositoryTest`. The test should still delete a single message by id ("m3") and then check the room's query result.